The completed-business list screen does not page correctly. Pulling up to load more asks the server for the same page again, and whatever comes back replaces the rows already on screen instead of adding to them. The user therefore never gets past the first batch of records. Pull-up should fetch the next page and add its rows below the existing ones. A refresh should still start the list over.

Right now `updataview` hands each non-empty result straight to `mAdapter.setDataSource(list)`. Nothing ever advances `mPage`, so every request goes out with the same page number and the adapter only holds the last response. Pull-up just reloads page 0 over the top of itself. For an empty response, the existing branch shows the empty view when it is the first page and only a toast on a later page. That logic depends on `mPage` reflecting where we are, which it currently never does.

I'll keep a list of accumulated rows in the activity. When `mPage == 0`, I clear it. Each non-empty response gets appended, the adapter is given the accumulated list, and then `mPage` is incremented. I'm incrementing only on a non-empty page, so an empty later page doesn't skip ahead and a retry asks for the same page again. The `mPage == 0` check has to run before the increment, otherwise the first page would be treated as a later one. I still need to confirm that the pull-down refresh path resets `mPage` to 0 before it requests. If it doesn't, a refresh would append instead of replacing. I should also check whether the delete path reloads from page 0 or edits the rows in place. A test should cover three cases. Two non-empty pages should produce both pages' rows in order. A refresh after that should reset to the first page's rows. An empty later page should leave the rows and the page counter unchanged.